ChronoStateStore, along with the other stores and controllers around it, is typed against opaque single-letter names: uq for the preference store, bo for the scope, ff1 and u21 for the state holders, and calls like .i(), .j(null, x), .h(), .b() and `is`.q. Nobody reading the code can tell what a field holds or what a call does without chasing each helper. I want these declarations and calls expressed in plain coroutine, flow and preference-store terms, with no change in behaviour, so the persistence and reconcile logic can be reviewed and changed with confidence.

Right now ChronoStateStore takes a dataStore of type uq and a scope of type bo. It holds mutableState as an ff1 seeded with null, exposes it as a u21 through state and the @JvmField e, and keeps pendingRecord as a second ff1. Updates go through mutableState.i(next) and pendingRecord.j(null, record). Reads call dataStore.h(), wrap the result in fb0 with a ReadFailureHandler, and await it with `is`.q. Writes go through dataStore.b(...). The init block starts the background task with so1.w(scope, ...). The logic itself is clear enough: compare-and-publish, exactly 8 fields with "v1" first, reboot handling. The names are what hide what is going on.

Judging by how they are used, ff1 is a mutable state flow and u21 is its read-only view. The j(null, x) call is probably a compare-and-set with a null expected value, and I need to check that. h() is the data flow, b() is the update call, and `is`.q is first(). Since related classes are being renamed too (SnapshotStore, CachedStore, TimerController, TaskDispatchCoroutine), I mean to use the same vocabulary everywhere. That means CoroutineScope, MutableStateFlow and StateFlow from kotlinx, plus PreferenceStore with data() and updateData, PreferenceValues.get, LambdaOperatorFlow, FlowFns.first and CoroutineFns.launch.

The one spot that needs care is pendingRecord.j(null, record). If j really is compareAndSet(null, record), it only stores when nothing is pending, and that does not fit the comment saying it "replaces any record still pending". Writing pendingRecord.value = record matches that comment and the intended behaviour: the latest record wins. I should confirm against the flow implementation that j was an unconditional set, or at least that every caller expects replacement. Otherwise the rename quietly changes behaviour when a record is already queued. The same question applies to stateFlow.j(null, state) and eventFlow.j(null, record) in TaskDispatchCoroutine, which I am changing to plain .value assignments in the same way.

I am choosing real kotlinx types over thin aliases such as typealias ff1 = MutableStateFlow. Aliases would keep the confusing names at every call site, and the other files already import StateFlow and MutableStateFlow directly, so the real types fit better. I keep the odd-looking parts I can't yet explain, such as wc0.d, the i(writer, null, 15) wrapper and the byte tags, because renaming them means first understanding them.

Other places must move in step. PreferenceStore needs data(), updateData and a delegate property that e6 edits through. PreferenceKeys needs its entries to expose .key instead of .a. PreferenceValues needs get, and TaskDispatchCoroutine now casts its scope to CoroutineScope instead of np. The readPreferences helper and TimerController.runIoCatching use the same read and update calls. Comments that mention fb0, `is`.q or ip.q need updating so they don't point at names that no longer exist. Because e stays a @JvmField pointing at state, outside callers keep the field they use.

A test should check three things. First, two updates in a row leave only the second ChronoRecord in pendingRecord. Second, an unchanged transform publishes nothing. Third, a stored string that lacks exactly 8 fields or does not start with "v1" still reads as null. For reconcile, a changed restore should queue a record and log the reboot line, while an unchanged one only sets mutableState. An IOException from updateData should still end the write normally with Unit.